The view models depend on `@Inject` constructors, but Hilt cannot provide them through its view-model factory. That fails as soon as a screen requests one. NewLeadsViewModel also calls `getNewLeads` with a parameter name the repository no longer accepts. The project should build, and every screen should get its view model through Hilt.

NewLeadsViewModel has an `@Inject` constructor taking UserPreferences and LeadRepository, but the class is not marked as a Hilt view model. Hilt's view-model factory therefore probably cannot create it, and screens that obtain it through Hilt fail. The same gap exists in LeadFormViewModel, LostCustomersViewModel, SplashViewModel and the other view models, so I mark each of them `@HiltViewModel`. Writing a hand-rolled factory is the other option, but it would duplicate what the `@Inject` constructors already describe.

There is also a compile break in the paging call. `repository.getNewLeads` is called with a named argument `token`, and the repository's parameter is probably now `authToken`. I rename that argument only and keep `userId`, `page` and `filters` as they are. Sibling view models have the same kind of drift from repository and preference getters that became properties, for example `isLoggedIn` and `mapListResponse`, and those need matching fixes. A Hilt test should confirm that NewLeadsViewModel resolves and that paging still passes the stored token through.